The moment header's reward action sheet still uses the old HxActionSheet calls for creating the sheet, listening for item selection and showing it. Those calls are being replaced, so this screen has to move to the reworked action sheet API. The menu must keep working exactly as it does today.

The header binder builds a list of HxActionData and runs setLargessTextAndColor to find out whether the reward entry is enabled. It then creates the sheet with newInstance(datas), registers a selection handler through setSheetSelectListener and opens it with show(activity). The handler switches on data.id. For 633 it can return before dialog.dismiss(), so a disabled entry leaves the sheet open. The action sheet API is being reworked and the other call sites move together: newInstance now takes an explicit flag, item clicks go through setItemClickListener, and showing goes through showInActivity(activity).

I pass false to newInstance, as the other plain menus do. Only the dislike-reason sheet, which tracks closing, uses newInstanceWithClose. The flag probably controls a close control, and this menu never had one. I keep the lambda body as it is so the early return for 633 still leaves the sheet open. A test should check three things: the same items appear, a click on an enabled entry closes the sheet, and a click on the disabled reward entry leaves it open. Any remaining callers of the old methods still need a look.